The PIN-change screens and some pager adapters depend on UiUtils from app.support.ui.util, a shared support package, for keyboard hiding, focus lookup and logging. The app should use its own utility class in wit.sire.mSeller.utils for these helpers, so that these screens no longer depend on that outside package.

Right now CurrentPinEditorListener, on IME_ACTION_DONE, checks that the activity's window has a current focus and that UiUtils.getFocusedView(activity) is non-null. If both hold, it gets the InputMethodManager and calls UiUtils.hideSoftInput(activity, mgr, 0). The same pattern appears in ConfirmPinEditorListener and several places in ChangePinActivity, and NewPinFocusListener uses the same focus check. The pager adapters use UiUtils.log. The app already has an abstract ViewUtils in wit.sire.mSeller.utils, so I am moving the helpers there rather than adding a second utility class.

I am adding getFocusedView, hideSoftInput and log(String, Object) to ViewUtils with the same signatures. That way each call site only needs a new import and a new class name, and the guard conditions and flag 0 stay exactly as they are. Every importer has to switch over together, and other importers probably still need a look. A test should check that pressing Done on the current PIN box still hides the keyboard when a view has focus, and does nothing when nothing has focus.